The device position is never recorded, so the stored longitude and latitude that requests send stay empty. They should be filled at app start when location permission is already granted. They should also be filled right after the user grants location permission on the province chooser, so the position is there without restarting the app. Separately, the event bus library is being updated, and its posting calls need to keep compiling and delivering the same Boolean refresh values.

The province chooser asks for location permission through PermissionUtil with a Handler. Today that Handler only reacts to msg.what == -2, by showing a dialog. Nothing reads the position once permission arrives. The location helper stored in App.locationService is only constructed in App.onCreate, and App is getting a start call there too, but that covers only users who granted permission earlier. A first-time user who grants it on this screen would still have no "lng"/"lat" until the next launch. So in the Handler I call App.locationService?.start() when msg.what == 1, which is probably the granted code; I should confirm that in PermissionUtil. The safe call covers the nullable field. start() checks the permission itself and stores nothing when no provider has a last known location, so calling it repeatedly is harmless. It returns false rather than failing in those cases. A test should pin three things: granting permission here writes "lng"/"lat", refusing leaves them untouched, and having no last known location leaves them untouched.

The event bus upgrade is the second need. App's config now uses setContext instead of supportBroadcast. The updated get appears to need an explicit type argument, so both MainPagerRefreshEvent posts become get<Boolean>, keeping true for hot provinces and false for other provinces. The observer of that key should probably be checked to make sure it subscribes with the same Boolean type. The other post sites across the app get the same treatment.